The deprecated `inflate` overloads in our data binding classes, such as FragmentWalkThroughPage2Binding, cast the result of `ViewDataBinding.inflateInternal` explicitly to the binding type. We want these return statements rewritten to avoid the hand-written casts. The result type should come from the call, and this should be done the same way across all binding classes.

Right now both deprecated `inflate` overloads in FragmentWalkThroughPage2Binding return `(FragmentWalkThroughPage2Binding)ViewDataBinding.inflateInternal(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. Since the same call is also written with an explicit type argument, `inflateInternal` is probably generic in its return type. That would make the cast redundant, and it would also hide the intended type behind a cast the compiler cannot check. I'll replace the cast with the explicit type witness `ViewDataBinding.<FragmentWalkThroughPage2Binding>inflateInternal`. I'm not relying on plain inference from the return type, because the explicit witness reads the same in every file and stays clear of overload ambiguity.

Arguments, layout id and comments stay exactly as they are. Runtime behaviour should be unchanged, because an unchecked generic return still gets a checkcast at the call site. The same edit has to go into the other binding classes: the web view, splash, record, record-desc, present-list and walk-through page 1 and 3 bindings. The splash binding currently calls `inflateInternal` unqualified, so it gets the `ViewDataBinding.` qualifier too. A compile of all of them plus an inflate smoke test is enough.